The topic autocomplete adapter corrupts the list the caller passes in. Each filter pass clears that list and refills it with the matches, so after one search the caller's data holds only the filtered subset. Filtering also updates adapter state directly on the background filtering thread. I want filtering to leave the caller's list alone and have the adapter show matches only through the normal results-publishing step. This matters because other code may still rely on the full topic list.

Right now `performFiltering` calls `objects.clear()` and adds matches back into `objects`. `objects` is the caller's own list, and only `topicLists` is a private copy taken at construction. `filteredResults.values` is that same list, so the caller's data is overwritten in place. `performFiltering` also calls `publishResults` itself. That runs `notifyDataSetChanged` off the UI thread, and it probably runs again when the framework delivers the results normally. The comment in the constructor and the one in `publishResults` describe this aliasing.

My fix is to build a fresh `matches` list in `performFiltering`, put it in `FilterResults`, and drop the manual `publishResults` call. In `publishResults` I reassign `objects` whenever `results.values` is non-null, not only when `count > 0`. Otherwise a search with zero matches would leave the previous matches in `objects`. The notify-versus-invalidate choice still depends on `count > 0`. A null constraint still returns results with count 0 and null values, so `objects` stays as it was and the adapter invalidates. I'm also leaving `filterResults(filteredResults)` in place, but it needs a look to see what it does with the new list. The comments in the constructor and in `publishResults` need updating to match. Tests should check three things: the list passed to the constructor keeps its original contents after filtering, a query with no matches leaves `objects` empty, and a case-insensitive substring like "alg" still matches "Linear Algebra".